KeyboardActionHandler, along with several sibling Compose classes, imports Compose types under short, meaningless aliases such as m2_2 and n0_2. Signatures like (n0_2) -> Unit hide which types are involved. The aliases should give way to the real type names so the code reads clearly, with behaviour unchanged.

KeyboardActionHandler takes a SoftwareKeyboardController? and implements a function over KeyboardActionScope. It only refers to them as m2_2 and n0_2 through aliased imports, so the constructor and the invoke signature tell a reader nothing. Nothing requires the aliases. They just obscure the types. I'll import SoftwareKeyboardController and KeyboardActionScope under their own names and use them in the onDone property, the supertype and invoke. The when over kind, the onDone?.hide() call and the confirm events stay exactly as they are.

I could add a typealias instead, but that keeps the indirection. The plain names fit better because nothing in this file conflicts with them. Its other aliases, OnPickupSubmit and OnKeyboardDone, rename OnServiceConfirmClick and OnReceiverConfirmClick from different packages, so I leave those. The same cleanup applies to the sibling handlers and content classes that use n0_2, q_2 and similar aliases. I also need to check that no remaining reference in those files still uses an alias whose import is gone. A compile check is the real test, plus confirming that kind 0 still hides the keyboard first.